The server now needs to open a digit spinner with a given row of starting digits, such as "09", and get back the digits the player settles on. Right now the spinner cannot be seeded from a string or read back as one, so the server cannot drive it.

DigitSpinner keeps its state in scrollMax, a digits string array, a digitValues int array and a cursor, and changeDigit steps the value under the cursor with wraparound. Nothing lets a caller build those columns from outside or collect them again. I plan one setter that takes the string and makes one column per character, sizing both arrays to its length, and one getter that joins the columns back into a string. I use a string instead of an int so leading zeros survive: "09" must give two columns and return "09". The canvas sizes the dialog from scrollMax, so the setter has to set it.

I parse each character with Integer.parseInt, so a non-digit throws and I document that. An empty string gives zero columns, and with no columns changeDigit's lookup at cursor would probably throw, so that case needs a look. The getter reads digits, not digitValues, so I still need to check that changeDigit keeps the two in step. I also need to confirm that the cursor starts on the first column. A test should open SPINNER 09, check the reply carries 09 with its leading zero, and check that a step from 9 wraps to 0.